When a is negative and b is zero, KvadrKoreny returns a negative zero as the real part of a double root or of a complex-conjugate pair, so the result prints as "-0.0". It should print "0.0", as it already does for real roots.

In both the double-root branch (pom==0) and the complex branch, the real part is computed as -b/(2.0*a). With b equal to 0, the numerator is an integer zero, and dividing it by a negative 2.0*a yields -0.0 in Java. String.valueOf then shows "-0.0". The existing test for KvadrKoreny(-1, 1, 0)[1] suggests the two-real-roots path is probably already protected against this, but these two branches are not.

My fix is to check pomKoren[1]==0 right after computing it and assign 0. Because -0.0==0 is true, this swaps in positive zero and leaves other values alone. In the double-root branch I place it before pomKoren[2] copies pomKoren[1], so both entries come out clean. The imaginary part needs no check, since pom is negative there and it is never zero. Tests should assert "0.0" for KvadrKoreny(-1, 0, 0)[2], to cover the copied root, and for KvadrKoreny(-1, 0, -1)[1], to cover the complex real part.